DaoManager is hard to follow. One of its two cached sessions is called `session2`, which says nothing about what it holds. Both lazy initializers also cast `AppGlobals.getAppContext()` to `Context` for no reason, and that forces an otherwise unused import. Please tidy this so the download-side session has a descriptive name and the redundant casts and import go away. Behaviour must stay exactly the same.

DaoManager keeps two lazily built, double-checked singletons. One is `session`, a BrowserDaoSession opened through `BrowserDatabase.SchemaTables.openBrowserDatabase` under `sessionLock`. The other is `session2`, a DaoSession from `DaoMaster.Tables.createSession` under `databaseLock`, which `getDatabase()` returns. The name `session2` only tells it apart from the first one by number. Since `getDatabase()` serves the generated DaoMaster tables, which are probably the download records, I'll rename the field to `downloadSession`. That is worth confirming against what DaoMaster actually defines. The field is private static, so the rename stays inside this class, and I need to change every read and write in the null checks and the return.

The `(Context)` casts on `AppGlobals.getAppContext()` are probably redundant because that method already returns a Context. I should check its return type before dropping the casts and the `android.content.Context` import. Otherwise I would be leaning on an overload or a widening that the cast was there to pick. Nothing else should change: the lock objects, the second null check inside `synchronized`, and setting `QueryBuilder.LOG_SQL`/`LOG_VALUES` to false all stay as they are. If the project compiles, that covers the work. A light test can call `getDatabase()` twice and assert both calls return the same instance.